The Javadoc comments in SocialTest begin with internal tracking codes such as J46, J47 and J17. These codes mean nothing to someone reading the tests and will go stale. The comments should describe in plain words what each test covers: following a user, the feed menu search, and the message centre's tabs.

The class comment and two test comments in SocialTest put tags like "J46", "J47" and "J17" before the description. The text after each tag already says what the test checks, so the tag only sends the reader to a list they may not have. I will drop the tag and capitalise the first word, so each comment reads as a normal sentence, for example "The message centre's likes tab shows the liked moment's text." I will leave the test names, bodies and assertions alone because nothing about behaviour changes.

Other test files probably use the same tagging, since these codes look like a project-wide numbering scheme. I still need to search the test sources for a J followed by digits at the start of a comment and clean up every match the same way. There is nothing new to test, because the change is documentation only. The existing tests still need to compile and pass, which shows no code was touched.